The sticker element accessors use the misspelled name "groud" for the group ID (getGroudID, setGroudID and the field). This makes the code harder to read and search, and it is easy to mistype against the correct spelling. Please rename it to "group" everywhere it is used. While in these spots, remove the redundant parentheses and casts. Behaviour and saved data must stay exactly the same.

Element stores the group ID in a field spelled groudID, and its getter and setter carry the same misspelling. DokuyiList.addObj calls setGroudID, and SaveLastStatus reads getGroudID when it writes each list entry's IDs to preferences. I'm renaming the field, getter and setter to groupID together and updating both callers in the same change so nothing stops compiling. Any other caller still needs a check. Only Java identifiers change. The preference keys next to this code, such as LastStatusframeIDgroupId and LastStatuslistSize, stay as they are, so previously saved status still loads.

The other edits are cosmetic. In loadLoveFrame, the parentheses around the frameID array targets do nothing. In Element's scale helpers, the (float) cast before multiplying by scale is redundant, because int times float already promotes to float. I am leaving getWidth() / 2 and getHeight() / 2 as integer division, since the comment documents that width 101 counts as 50. A small test should pin down that getBitmapScaleX and getBitmapScale_Off_X give the same values as before for an odd width and a non-unit scale. It should also check that a group ID set through addObj round-trips through getGroupID.